The fragment event handlers type the result of NavController.getCurrentDestination() as navigation.NavigationDestination, a class outside the androidx navigation library. The guarded navigation branches therefore depend on that class matching what the controller actually returns. Those branches cover the update-person, detail-filter, web-view and damage screens here, and the register reset and OTP screens in the sibling handler. Each checks findAction before calling navigate. The handlers should use the destination type the androidx NavController itself provides, so they compile against the real library and keep working as the navigation dependency evolves.

Every navigation branch in FragmentEventHandler follows the same pattern. It builds a Bundle, gets a NavController from ViewVisibility.findNavController, and reads getCurrentDestination(). Only if that value is non-null and findAction for the specific action id is non-null does it call navigate. The local variable holding the destination is declared as navigation.NavigationDestination, which is imported separately from androidx.navigation.NavController. That type is not the one androidx's NavController declares as the return of getCurrentDestination, which is androidx.navigation.NavDestination. So the handlers rely on a parallel type lining up with the library rather than on the library's own API.

The cleanest fix is to declare the destination variables as NavDestination and import it from androidx.navigation. The branch logic needs no change: the null check, the findAction guard and the navigate call with the bundle and null options all stay as they are. I could keep NavigationDestination and adapt it somehow, for example by wrapping or subclassing, but that adds indirection for no gain. The code only calls findAction, which NavDestination already offers, and a mismatched custom type is exactly what causes the friction.

The same pattern appears in FragmentActionHandler for the register reset and the OTP navigation, so it gets the identical import and declaration swap. Other handlers probably use the same idiom too, and I should search the project for any remaining references to navigation.NavigationDestination. Once nothing imports it, that class can probably go, but its other uses still need a look before I remove it. The web-view branch builds its bundle only inside the guard, while the others build it beforehand; that ordering is unaffected.

The behaviour worth pinning in a test is the guard. With a NavController whose current destination defines the action, for instance actionNorveLixFragmentToLogisticUpdatePersonFragment, the event should trigger navigate with that id. With a destination lacking the action, or a null current destination, nothing should happen and nothing should throw. A TestNavHostController with a small graph could exercise both cases for at least one branch per handler.